The hammer test in the item tests takes on the storm forge's work. It checks that a fresh hammer gets activated, that a lightning bolt lands in the world and that the finished check passes, and all of it by calling the item directly. Activation belongs to the forge and should be tested there, through a working forge. The hammer test should only check that the forge recharges an already activated hammer to full.

Today stormForgeActivatesAndRechargesTheHammer calls ItemHammer.processStack on a meta 0 hammer. It asserts the result turns to meta 1 with charge 25, that isFinished holds, and that the first entry in world.field_73007_j is an EntityLightningBolt. After that it drains the charge to 3 and processes again. That ties an item test to the forge's lightning and to the order of the world's effect list. The check on index 0 is fragile whenever anything else puts an effect into the world first. The activation path really belongs in StormForgeTest. There a formed forge ticks a plain hammer, and the test can count bolts before and after instead of looking at a fixed index. So I'm moving activation there and keeping only the recharge behaviour here.

The recharge test should build an already activated hammer: meta 1, with a fresh tag and charge set to 3. It runs processStack once at a forge position and asserts the charge comes back to 25. I drop the isFinished and lightning assertions, along with the EntityLightningBolt import that is now unused. A short comment points readers to StormForgeTest for activation. The forge-side test should pin down that the output hammer has meta 1 and that exactly one bolt is added.